The verses adapter's listener method for opening a chapter without an ad is named setChartTypeLine. That name has nothing to do with what it does. It should be renamed so that the adapter's click handling and the index activity clearly say "open this chapter".

In VersesAdapter, the click handler counts clicks. When clicks++ % 2 equals 1 it calls openChapterWithAd; otherwise it calls setChartTypeLine. In IndexActivity, setChartTypeLine builds an Intent to ReadVersesActivity, with chapterId passed as a String extra and chapter_name as an extra. The old name looks like a leftover from unrelated code and hides that the call is the plain counterpart of openChapterWithAd. Renaming it to openChapter fixes the mismatch, and the behaviour stays the same.

The interface method, the call site in onBindViewHolder and the override in IndexActivity all have to change together, or the build breaks. The KDoc on openChapterWithAd refers to setChartTypeLine by name, so it needs updating too. Any other implementer of VersesAdapter.Listener would also need the new name, and I still need to check whether one exists. A test should confirm that alternating clicks still alternate between the ad path and the plain path, and that the intent extras stay the same.